For deduplicated (TDVV) volumes, the used size and the remaining free size come out wrong. The deduplication store size is left out of the used figure, so usage is understated and free space overstated. Both values should include it for TDVV volumes.

In getUsedSize and in the method that returns virtualSize minus usedSize, the thin (and, in getUsedSize, fully provisioned) check comes before the TDVV check inside an if/else-if. A TDVV volume probably also answers true to isThinProvisioned(), so it takes the first branch. Only userSpace.getUsed() is counted, and the ddsSize term in the TDVV branch is never reached. I still need to confirm how isThinProvisioned and isTdvvProvisioned are defined to be sure of that overlap.

The smallest fix is to test isTdvvProvisioned() first in both methods and leave the thin/full branch as the fallback. That keeps the results for plain thin and full volumes unchanged. Tightening isThinProvisioned to exclude TDVV would be an alternative, but that predicate is probably used elsewhere, so changing its meaning could shift behaviour in other places. A test should build a TDVV volume with a nonzero ddsSize and check that used equals userSpace used plus ddsSize and that free shrinks by the same amount. It should also check that thin and full volumes give the same results as before.